The activity stream adapter calls Glide and Timber through short, opaque method names such as J0, x0, o, m and Timber.a. These names don't match the libraries' public APIs, so the image-loading and logging code in the adapter is hard to read. It probably doesn't compile against the real libraries either. I want the adapter to use the libraries' real, readable calls with the same behaviour: placeholder, error image, no animation, load-failure handling and debug logging.

Right now the adapter loads remote media with Glide.with(context).asBitmap().load(mediaUri) and chains J0 with a RequestListener<Bitmap>. It builds its options with RequestOptions.x0(...) followed by o(...), and for the local media file with x0, m and o. It logs the resolved path with Timber.a. From the arguments, x0 takes the placeholder drawable and o takes the same drawable again as the error image. J0 takes the listener and m has no arguments, so I read these as placeholderOf, error, listener and dontAnimate. Timber.a logging a routine "mediaUri outside" message fits d best. The listener's onLoadFailed also declares requestModel as a non-null Any. Glide's callback passes a nullable model, so the override has to take Any? to match.

I'll switch to the named API rather than wrap the odd names in helpers, because the real calls are public and self-describing. The placeholder and error drawables stay bg_video_placeholder as before. The other adapters and fragments need the same treatment: PhotoAdapter with centerCrop, the Timber levels in GifFragment, and the mediaComponent property. Once everything builds, a check should confirm that a failed load still reaches onLoadFailed and that the placeholder shows while loading.